The splash's restart block, like the rest of the navigation code, refers to the navigation controller under a misleading type name, PdfViewerState. It should be typed as the actual navigation host controller, so splash rendering and the other screens agree on one clear type for the controller.

Today SplashRestartBlock holds a PdfViewerState in its navController field and takes one in its constructor, only to pass it on so every mode draws PdfScreens.SplashScreen. The name suggests viewer state, but the object is used for navigation. ClickHandler and OpenPageAction call PdfViewerState.saveState with a route string, which really acts as navigate. The mismatch makes the code hard to follow, and the rename has to be consistent across the whole project.

I am renaming the type to NavHostController everywhere rather than adding an adapter or keeping an alias. The class is the controller, so a second name would only keep the confusion. In this block only the import, the doc comment, the field type and the constructor parameter change. The mode field and the discarded changed int stay as they are. SplashScreen, NavigationIconContent, PdfViewerDestination, ComposeDispatcher, AdViewFactory and the Kotlin ScreenLambda need the same retyping. The main thing to check is that the code compiles and that splash still renders with the same controller instance it was given.